The ClasseViva parser no longer builds against the rest of the app. The models, utility helpers and grade-scale code were reorganized: attendance, grades, homework and exams now use a shared set of model classes, and the Argo parser and sync code already depend on them. The ClasseViva parser still refers to the old absence, grade and event builders, the old subject formatter and the old activity-type parser. It should produce the current model objects and use the current helpers, and its parsing behaviour must stay exactly the same so synced data does not change.

Right now the parser turns ClasseViva JSON into Absence objects through AbsenceBuilder and its setter methods. Grades come from GradeBuilder using setValue and setNotes, typed with GradeType. Agenda entries become homework through HomeworkBuilder or exams through EventItemBuilder. Subject and author names are cleaned with SubjectFormatter.format, and the activity type comes from ActivityTypes.parse. Grade values are converted with scale.convert on a scale looked up through GradeScale.getByKey. Other code has moved to Attendance, Grade, Homework, Exam and Item in the lowercase models package, with StringUtils for capitalization. The Argo parser, SyncUtils and the report dialog already follow that layout, so this file is the one left behind.

I want a straight migration with no behaviour change. I could keep the old classes alive as thin adapters, but that leaves two model hierarchies and conversion code between them. The sync code already expects this parser to hand back its own nested types, for example an agenda list of AgendaEntry whose author it reads. So I'll point every reference at the new types. Attendance uses fluent builder calls like type, date, justified and hour. Grade.Builder uses setGrade and setNote. Homework.Builder uses title, subject and dueBy. Exam.Builder uses title, subject, date and type. Capitalization goes through StringUtils.capitalize with the same boolean flags each call site passes today. The activity type comes from EventParser.parseType, and the scale from GradeScale.fromIdentifier and getPercentageFromGrade.

Every rule has to survive unchanged. ABA0 maps to absence, ABU0 to early exit, and any other code to delay. Grade type is found by case-insensitive substring in the order scritto, orale, pratico, and OTHER if none match. Only exits and delays get an hour, defaulting to 1 when evtHPos is null. Justified is still stored as 1 or 0. A written exam keeps type 0 and an oral exam type 1. toAgendaItem still returns null for any other activity type. parseAttendance still returns null for null or empty input and an empty list for valid JSON with no events. parseGrades still returns null when the 10-point ascending scale cannot be found.

Names can collide. Importing Attendance.Builder as a bare Builder is fine only if Grade.Builder, Homework.Builder and Exam.Builder are always written fully qualified. The same goes for importing EventParser.Type as bare Type for the AgendaEntry field: Attendance.Type and Grade.Type must stay qualified. The switch in toAgendaItem relies on EventParser.Type having HOMEWORK, WRITTEN_EXAM and ORAL_EXAM constants, which I still need to confirm. Homework "description" becomes title and exam "notes" becomes title, so the agenda notes text now feeds a title field. I should check the UI shows that field where it used to show the notes.

Some things need checking rather than assuming. I need to confirm StringUtils.capitalize treats its two flags the way SubjectFormatter.format did. I need to confirm getPercentageFromGrade does the same conversion as convert, and that fromIdentifier returns null for an unknown key so the existing null check still guards. SyncUtils now calls getName on the parser's Subject and getAuthor and setSubject on AgendaEntry. So Subject probably needs a getName accessor, and AgendaEntry needs a setter for subject if it lacks one. The androidx move also touches the sibling classes.

Tests should pin down the mappings. They should cover each evtCode and the hour default, the justified flag, and null versus empty list for attendance. For grades, they should cover grade-type substring order and the missing-scale null. For agenda entries, they should check that toAgendaItem yields Homework or Exam with the right title, subject, date and type 0 or 1, and null for other types.